When the phone's media store reports a change while it holds no photo yet, the background photo-sending service crashes. After that, the next shot the user takes is never sent to the receiver. I want such an empty change to be ignored quietly, so that later photos still go out. While fixing this, the service should also survive a photo whose EXIF data cannot be read. Photos with unusual or missing orientation tags should be sent as they were decoded. The "running" notification should stay both ongoing and non-clearable. Image playback work should not run on the app's main thread.

The crash starts in PhotosObserver.onChange. It calls readFromMediaStore for the external images URI and immediately logs m.file.getPath(). When the store has no matching photo, readFromMediaStore probably returns null, and that dereference throws. The service then dies inside the observer. A shot taken afterwards never triggers a send. The fix is to return early when m is null. That matches what the user expects: a change with nothing to show is not an error.

Reading the rest of the path, the EXIF handling has the same kind of weakness. If new ExifInterface(url) throws IOException, the catch only prints the stack trace. The next line calls exifReader.getAttributeInt, so an unreadable file becomes a NullPointerException instead of a degraded send. I want a failed read to behave exactly like a missing tag: height, width and orientation all fall back to -1. The existing comment already says that -1 * -1 is not above 1280*720, so the sample size stays 1. Defaulting to -1 keeps that reasoning intact.

The orientation test is wrong too. It uses a non-short-circuit & and rotates whenever the value is neither 0 nor 1. That means a missing tag (-1) and the mirrored orientations 2, 4, 5 and 7 all go into ChangePicOrientation. That helper presumably only knows the pure rotations. I will rotate only for 3, 6 and 8, and send everything else as decoded. Flipping support would be a separate feature, and guessing at it here risks wrong output.

In setNotificationContent, FLAG_NO_CLEAR is assigned over FLAG_ONGOING_EVENT, so the ongoing flag is silently lost. Combining them with |= is the evident intent.

mPlayImageHandler is created in a field initializer with new Handler(). It is therefore bound to the looper of the thread constructing the service, which is the main thread. Whatever is posted to it runs there, and image decoding and sending should not block the UI. I could switch to an executor, but the existing code already posts through a Handler. Backing that handler with its own HandlerThread keeps every call site unchanged. The thread must be started before its looper is used, so the handler can only be built in onCreate, after start(), and not in the field initializer. onDestroy must quit the thread, or its looper outlives the service. I still need to check that nothing posts to mPlayImageHandler before onCreate. I also need to check that the posted code never touches views directly, because that would now be off the main thread.

The test should reproduce the reported sequence through the real app. Start a receiver, log in, and press play so the service is started. Create it with its start intent. Then fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI while the fake media store holds no photo, and let things idle. Only after that, add a green photo under DCIM/Camera. The test should then assert that the receiver gets a green pixel at (960, 540). That pins down the actual promise: an empty change neither crashes nor stalls the service, and the following shot still arrives.